Version checks and memory-trim calls across the codebase use bare numbers such as 19, 21 and 60. A reader has to look up what each one means, and the intent is easy to misread. The numbers should be replaced with the platform's named constants so the code explains itself, with no change in behaviour.

In BaseActivity the navigation-hiding code compares Build.VERSION.SDK_INT against 19 to decide whether to add SYSTEM_UI_FLAG_IMMERSIVE. onDestroy calls Glide's trimMemory with 60. Both work, but the numbers carry no meaning on their own. 19 is KITKAT and 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. Using Build.VERSION_CODES.KITKAT and TRIM_MEMORY_MODERATE keeps the same values, so the >= comparison and the trim level do not change. The intent becomes readable without the comment or a lookup.

I'm using the framework constants rather than defining local ones because they are the canonical names and lint recognises them. ComponentCallbacks2 probably needs an import in this file, so I'll check that. The same cleanup applies elsewhere, for example PostponedTransitionListener's check against 21 becomes LOLLIPOP, and other files with similar literals still need a look. Nothing changes at runtime, so existing behaviour tests should pass unchanged. The main check is that the build compiles and that each constant matches the literal it replaces.